Every page of the admin console currently shows a back button, even pages where going back makes no sense. Pages that do not want it each have to hide it themselves, and any page that forgets ends up with a stray button. Back should appear only on pages that actually ask for it, and stay hidden on all others.

Right now BasePage creates the back button in its constructor, places it at the bottom left, wires it to goBack(), and leaves it visible. Every subclass gets it by default. Pages without a sensible back target have to opt out, for example the group page in AdminConsoleMain, which calls getBackButton().setVisible(false). That opt-out is easy to forget, and the default runs the wrong way. The cancel button already works the other way round: it stays hidden until a page shows it.

I want to flip the default. The button starts invisible, and getBackButton() makes it visible as a side effect. A page that asks for its back button is taken to want one, so it doesn't need a separate setVisible(true). I could have added an explicit setter or a constructor flag instead, but tying visibility to the getter means pages that already call getBackButton() keep their button with no other change. The catch is that any caller using the getter only to hide the button would now briefly show it. So the explicit hide in AdminConsoleMain goes, and other pages that do the same probably need the same cleanup. I also update the class javadoc.

A test should check three things: a fresh BasePage has an invisible back button, calling getBackButton() shows it, and the cancel button stays hidden until shown.